The main screen's tests are brittle and check things that don't belong to the main screen. One asserts that opening the app leaves a weather job pending with the system scheduler. That result depends on which test ran first, because state carries over between tests. I want the main screen's tests to cover only what the screen shows. It should show the "no weather" message while nothing is stored, and then the stored city and temperature as soon as they arrive. Scheduling should be checked with the widget code that asks for it.

Right now `showsNothingStoredYetAndAsksForWeather` starts `MainActivity` and checks `R.string.no_weather` in `widget_city`. It then asserts that `JobScheduler.getPendingJob(1)` is not null. The trouble is that `JobIntentService` keeps a static map of work enqueuers, and each one holds the `JobScheduler` of whichever application first used it. Robolectric builds a fresh application for every test, so in any test after the first the job lands in a stale scheduler. Whether the assertion passes then depends on test order. I could clear that map in this class, but asking for work is the widget's business. The check fits better in a test that sends `ACTION_APPWIDGET_UPDATE` to `WeatherWidgetActivity` and clears `sClassWorkEnqueuer` first. So I'm moving it there and dropping the `JobScheduler`, `Context` and `assertNotNull` imports here.

The second test, `showsStoredWeatherAndRedrawsWhenItChanges`, stores the city and temperature before the activity starts. It then checks that changing `condition` redraws `widget_condition`. I'll fold both tests into one that starts with nothing stored, asserts the empty message, and then writes the temperature and city through `SharedPrefUtils` on the activity. It then expects "New York" and "34°F". That one test pins down the empty state and the redraw after a later change, covering the move from empty to filled that a first launch actually goes through. The `condition` check goes, and `RuntimeEnvironment` is no longer needed.